The fission beam effect does not show up for players. Its END_ROD, GLOW, SOUL and ELECTRIC_SPARK particles are issued from the server-side level, but they apparently never reach any client. The ability fires with no visible beam. I want the beam drawn along the line from start to end with the same look as before. End rods and souls should rise gently, glow points should sit still, and sparks should scatter in their randomized directions. Players near the beam need to see it, because it is the only visual cue for this ability.

`spawnFissionBeamEffect` takes a `ServerLevel` and lerps from `s` to `e`. It places 21 END_ROD points, then 31 GLOW points. A SOUL goes at every third point and an ELECTRIC_SPARK at every fourth, with a shared random x/z offset within ±0.2. Every one of these goes through `addParticle` with the force flags. On a server level that call probably only feeds local rendering and sends nothing over the network, so clients get no particles. That fits the report of an invisible beam. The fix is to use `sendParticles`, which broadcasts to nearby players. I also need to update the method's doc comment, which currently says it uses `addParticle` with force flags.

The subtle part is mapping the old per-particle velocity onto the `sendParticles` parameters. With a count of 0, the three offset arguments act as a direction and the final argument scales them as speed. So for END_ROD, SOUL and ELECTRIC_SPARK I pass count 0 and speed 1.0, keeping velocities of (0, 0.1, 0), (0, 0.02, 0) and the random spark vector exactly as they were. GLOW had zero velocity, so count 1 with zero spread and zero speed gives one stationary particle at the point. Either form would work there. Passing count 1 for the others instead would be wrong, because the velocities would be read as a random spread.

This call form drops the old force flag. Distant viewers are probably filtered by the normal particle range, which matches the comment's note that a beam starting far away may be skipped. I am not changing that visibility logic here. A test should pin down the counts of 21, 31, 11 and 8 for each particle type, and the +0.5 and +0.8 y-offsets. It should also check that the moving particles go out with count 0 and speed 1.0 and carry their intended velocity vectors.